When the section list request fails, the offline fallback in the teacher screens offers every cached section, whatever class it belongs to. It also opens the picker before the list is reloaded. The picker should list only the chosen class's cached sections, loaded fresh.

Today the error listener of the section request calls isInternetOn(), then showDialogSectionlist(), and only then Savesectionlist(). That means the dialog is built from whatever sectionlist held before the reload. Savesectionlist() also runs "SELECT * FROM section ORDER BY section_id DESC" with no filter. Its own comment admits it is not filtered by class or teacher, so sections of other classes can show up in the picker. I can't just rely on the table being cleared on each successful fetch: other screens may have filled it, or the last fetch may have been for a different class.

In this activity I'll swap the two calls so the list is reloaded first. The query gets "WHERE class_id = ?" with String.valueOf(teClassid) bound through getQueryResult's argument, not string concatenation. The ordering stays highest section_id first, and there is still no teacher filter. The sibling screens need the same fix. Some of them use teClassid and others ClassId, and I still need to check that each variable is set before the request goes out. A test should seed sections for two classes, force the request to fail, and check that the dialog shows only teClassid's rows in descending id order. It should also check that a class with no cached rows gives an empty list.